When a user edits the 802.1Q port config in the chassis frame and closes it with the title-bar X, the unsaved-changes prompt appears. Choosing Cancel should keep the window open with the edits still pending, so Apply afterward still sends them to the device.

The check that runs before closing loops over `vlanPort_entryChanged` for the 7 ports. It sets `changed` if any flag is set, but it also clears every flag during that same loop, before the user has answered "Data was changed, but not sent to device. Do you want to close window?". If the user picks Cancel, the flags are already false, so Apply probably finds nothing to send for those ports. I'll move the clearing into the branch where the user confirms the close, because only then are the edits truly dropped. A second problem is the frame's default close operation, which likely hides the window on its own no matter what `SymWindow` decides. Setting it to DO_NOTHING_ON_CLOSE leaves `SymWindow` to hide the frame only when the close is allowed.

For the test, I open the frame as admin and toggle `portEgressDoubleTag` for port 0. I then dispatch a WINDOW_CLOSING event and answer Cancel. The test asserts the frame is still showing, then clicks `applyButton` and waits for `PORT_VLAN + "7.1"` to reach "1" on the device. It sits next to the existing test where OK closes the window and the value stays "2".